In the station page fragment, the injected chart field is called `barChart`, but it holds a `FluidPredictionChart` and shows price predictions, not a bar chart. The misleading name makes the code harder to follow. The field should be named for what it actually is.

The fragment injects the view with id `fsp_fluidchart` into a field typed `FluidPredictionChart` but named `barChart`. It then calls `erase()` and `queryPredictions()` on it when a station is set, and returns it from `getGraph()`. The name probably dates from an earlier bar chart and no longer matches. I'm renaming the field to `predictionChart`. While I'm in there, I'm also renaming the local `city` to `address`, because it holds the full formatted address.

The field is injected, so the generated `StationPageFragmentSingular$$ViewInjector` refers to it by name. Both the assignment in `inject` and the nulling in `reset` need the new field name, and the "field '...'" label passed to `findRequiredView` should change too so error messages stay accurate. The view id itself stays as it is. `getGraph()` keeps its name, so callers outside the fragment should be unaffected. Any other direct uses of `barChart` still need a look. A build that compiles, and the chart still loading predictions, confirms the change.